In the school search suggestion code, a local variable named `color` actually holds the whole HTML-wrapped keyword string, not a colour. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In showKeywordSuggestion, when resultTitle's text equals the school_result_search string, the code builds a string that wraps keyword in a font tag with colour #00C300. It formats that into keywordFormat, passes the result through Html.fromHtml, and sets it on keywordText. The local that holds the wrapped markup is called `color`, which suggests a colour value such as a hex string. What it really holds is the highlighted keyword. I'll rename it to `greenKeyword` so the name describes the content. I don't want to inline it, because the name helps explain the String.format call.

This is a pure rename. The markup, the format call, the schoolNameInput reset and append, and the loadingView hiding all stay the same, so no edge cases change. The same pass also cleans up nearby naming in other activities: the unread-count local in FrameActivity, the update flag in MeSettingActivity, and the interval local in HomeActivity. No test changes are needed beyond checking that it compiles and that the suggestion text still renders the keyword in green.